On narrow flags (ratio below 1) the position chooser dialog lays itself out badly. The flag should sit beside the custom area, with the custom area pinned near the top and the OK button tucked under the add-mark row, lined up with the flag's end edge. Also, each time the dialog is shown, layout-change handlers stay attached to the root view, so resizing and marker placement run again on later layout passes and pile up across repeated shows. Cancel should simply close the dialog. The dialog should lay out correctly and behave the same however often it is reopened.

Right now, when the flag is narrow, show() moves three views through LayoutParamsConfigurer with indexes 0, 1 and 2: the flag view, the x/y row and the add-mark layout. The comment says the flag goes under the x/y row, that row under the custom area and the mark rows under the hint. That arrangement doesn't use the horizontal room a narrow flag leaves. I want the flag placed to the right of the custom area image instead, and the custom area anchored to the top of the parent, so the other rows can keep their default constraints. The OK button has to move too. Its bottom and start constraints make no sense once the flag sits beside the custom area, so I'll place it below add_mark_layout and end-align it with flag_view.

The indexed helpers make each change opaque. To see what index 1 does I have to open another class. I'll write the constraint changes inline in updateLayoutParams blocks so each branch reads on its own. That means clearing the old constraints explicitly with UNSET: startToStart on the flag, topToBottom on the custom area, and bottomToBottom and startToEnd on OK. I also reset OK's marginStart to 0. If I left any of these in place, ConstraintLayout would try to honour both the old and the new anchors. The margins come from the existing dimens margin_16, margin_32 and margin_50 rather than from hard-coded pixels.

The bigger problem is the layout listeners. show() adds LayoutChangeResizer(this, 0) to the root. The method that sets the group, index and wrong items adds LayoutChangeResizer(this, 1). The comment claims the resizer removes itself on the first pass, but the dialog has no guarantee of that. If it doesn't, every show() leaves another listener behind, and later layout passes keep resizing and re-placing the marker. I'll wrap each one in an anonymous OnLayoutChangeListener. It calls v?.removeOnLayoutChangeListener(this) first and then hands all nine arguments to the resizer. Removing before delegating matters, because if the resizer's own work triggers another layout, the wrapper is already gone and can't run twice. If LayoutChangeResizer also tries to remove itself, that should be a harmless no-op, since it was never registered directly. That is worth a quick check.

While I'm here, cancel just needs dismiss(), so routing it through ClickHandler index 1 adds nothing. OK keeps ClickHandler(this, 0). The text-alignment call stays behind the JELLY_BEAN_MR1 check. I'll move it into a small compat object so the API-17-only property stays out of the dialog body and lint has one place to look. The hint, add-mark and remove-mark clicks go through a shared click helper. The hint still disables itself on first tap, and the mark rows still call addMark() and removeMark().

Other things to check: whether LayoutParamsConfigurer and the ClickHandler cancel branch have other callers or can be trimmed. Also whether the layout XML has views with ids custom_area_image_view, add_mark_layout and flag_view, since the constraints now refer to them by id. Without the x/y row reconfiguration, its default constraints must still read well next to a side-by-side flag. The wide-flag path is untouched.

Tests should pin a few things down. After the first layout pass, the root view holds none of these listeners. Calling show() several times doesn't make the resizer or the marker placement run more than once per call. With a narrow flag, the flag's startToEnd points at the custom area and OK's topToBottom points at the add-mark row, with endToEnd on the flag. Cancel dismisses the dialog. On an API level below 17, setting up the hint doesn't touch textAlignment.